The contact form test checks only the order-number error when an empty form is submitted. It should also confirm that each refused field explains itself in words: the empty message and first name show their own messages, and a malformed e-mail shows its own message too. This keeps these error texts from silently disappearing or changing.

Right now the test in HelpAndStoreMapTest submits the form and asserts only that errortextOrderNumberTitle is visible and holds orderNumberErrorMessage. Nothing covers the other fields that refuse input, so a form that stops showing the message or first-name errors, or shows the wrong text, would still pass. The form exposes its binding through getBinding(), which I plan to cast to ValvaLixMessageBinding. That lets me reach emMessage, emFirstName and emEposta directly and avoid repeated findViewById lookups.

After the empty submit I assert that the message and first-name errors are shown and that the e-mail error is not, because an empty e-mail probably isn't flagged as invalid yet. Their texts should equal pleaseEnterMessage and pleaseEnterFirstName, compared through AppUtils.getLocalizedStringFromFragment so the check works in any locale. Then I type "ana@example" into emailEditText and tap titleText, which probably moves focus away and runs validation. After that, emEposta should be visible and read pleaseEnterValidMailAddress. Whether validation really fires on that tap still needs a check against the fragment.